SystemInfoFragment still imports ButtonLabelData, ConnectionState and TitleRes from their old packages and builds its title from TitleRes. The surrounding screens now use relocated types and the SettingItem entries. This fragment has to follow that so it compiles and its title matches the other settings screens.

Right now SystemInfoFragment imports ButtonLabelData from app.locale and ConnectionState and TitleRes from app.model. It sets its title with ValueFormatter.getTitleText(TitleRes.SystemInfo), guarded by the null check on views.titleLabel. The neighbouring screens have moved to new locations: app.labels.ButtonLabelData, app.types.ConnectionState, and types.SettingItem in place of TitleRes. QuoteMeterFragment now gets its title through ValueFormatter.getSettingLabel(SettingItem.QuoteMeter). I'll point the imports at the same new packages and switch the title to getSettingLabel(SettingItem.SystemInfo). Bridging old and new with aliases is not worth it; a direct swap keeps every screen on one path.

The null guard stays, because views stay null until j1 inflates the layout. OrderField and ThemeConfig stay in app.model. I still need to check that SettingItem actually has a SystemInfo entry. Afterwards the build must pass, and the system-info title should render the same text it did before the swap.